On the Evlevo screen (questions/complaints), a typed question is wiped as soon as any reply arrives, even when the server says it was not sent, so the user loses the text. When a reply cannot be parsed, the loading indicator stays on, the all-requests button or balance menu item stays disabled, and the user gets no message. Every request also builds its own network queue. The wanted outcome: keep the question unless the server confirms it was sent, always recover the UI and tell the user on a bad reply, and use one queue per screen that stops when the screen closes.

Right now every network call in this activity, whether sending a question, fetching all requests or checking the balance from the menu, calls Volley.newRequestQueue(this).add(...). Each call builds and starts a fresh queue with its own worker threads and cache, and nothing ever stops those queues. The activity holds no reference to any of them, so requests that are still pending cannot be tied to its lifetime, and every tap adds another queue.

The send handler reads response.getInt("status") and throws the value away. It shows the msg toast, stores the rotated _token, then clears qustion_title and qustion_body no matter what the status was. If the server rejects the question, the user has already lost what they typed. The catch blocks only print a stack trace. In the send handler that leaves `loading` visible. In requst_Qustion, all_requsts.setEnabled(true) runs only after status, issues, total and _token have all parsed, so a JSONException leaves the button disabled and the spinner up. The balance request's catch (Exception e) likewise leaves the menu item disabled and shows nothing.

I'll store the status and clear the two fields only when it equals 1. The toast and the token update stay where they are, so the server's message still shows whatever the outcome. Each catch block should undo whatever UI state its request set. In the send handler that means hiding `loading` and showing a connection-error toast; new_requst is already re-enabled before the try, so it needs nothing more. In requst_Qustion it means re-enabling all_requsts and hiding `loading`. In the balance handler it means re-enabling the item and showing a ShowError asking the user to check their internet. The comment saying the button comes back only after all four fields parse will no longer be true, so I'll drop it.

For the queue, I'll add a RequestQueue field, create it in onCreate right after setContentView, route all three requests through it, and call queue.stop() in a new onDestroy. An app-wide singleton queue would also avoid the repeated construction, but then pending requests would outlive the screen and still have nothing to stop them. One queue per activity, stopped in onDestroy, ties network work to the screen that started it. The same pattern is being applied to reports_2, show_profit and ChargeTo, so the activities stay consistent.

Edge cases. The queue has to exist before any click or menu callback can fire; creating it in onCreate covers that, and onOptionsItemSelected only runs after creation. Stopping the queue keeps pending requests from being dispatched. A response already on its way to the main thread might probably still be delivered after destroy, so I won't promise more than that. The status check compares exactly against 1, so any other value, including 0 or an unexpected code, keeps the text. The retry policies (30-second timeout, zero retries) stay as they are.

A test should check that status 1 clears both fields and any other status leaves them intact while still showing msg and saving _token. A malformed reply to the send request should hide `loading` and show the connection toast. A malformed requests reply should re-enable all_requsts and hide `loading`. A bad balance reply should re-enable the item. All requests should go through the single field queue, and onDestroy should stop it.